Every write method in this class opens a FileWriter, appends one value and never closes it. The text can stay in the writer's buffer, so "birth", the prefs files and the pid files can end up empty instead of holding the value. The birth-year methods format the year with "YYYY", the week-based year, so in the last days of December or the first days of January the written year can be one off. On API level 28 and newer, the process-name methods fetch the name and then discard it, so nothing is recorded there. Each method should reliably write the value its documentation promises on every API level.

Today each method follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix such as "304", "4627" or "7154". The writer is never closed. Opening without the append flag truncates the file at once, but the appended characters sit in the writer's buffer. Nothing flushes them, so the file can be left empty, and collecting the writer does not fill it either. That is the main reason the outputs cannot be trusted.

The fix for that is to close the writer right after the append inside the existing try. Closing flushes the buffer and releases the file handle. I considered try-with-resources, but each method already has a try/catch around the FileWriter. Adding the close there keeps the methods recognisable and matches the treatment the same pattern gets in the other classes.

The second problem is in writeBirthYear304 and writeBirthYear8599. They parse new SimpleDateFormat("YYYY").format(new Date()) as an integer. Capital Y is the week-based year, which can differ from the calendar year for a few days at the turn of the year, so the computed birth year shifts by one then. Switching the pattern to "yyyy" gives the calendar year. The arithmetic and output format stay as they are. The javadoc mentions the week-based year in two places, and both need to change to plain "year". For 8599 the result still goes negative while the year is below 8599, and that comment remains accurate.

The third problem is the process-name methods: writeProcessName7154, 477, 7866, 1128 and 7292. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and drop the result. Only the older branch, which reads the name via the pid, writes to the pid file. The else branch already suggests one option, using the pid-based read everywhere. But on 28+ Application.getProcessName() is the supported call and is already there. So I will keep it, store the name, and write processName plus the same suffix into the same /sdcard/pid_N.txt path. I will use the same exists() guard and close the writer there too. Both branches then produce identical content in the same file. The javadoc on writeProcessName7154 says the method writes no file from API level 28 on. That becomes false, so I will drop it.

Edge cases are mostly about keeping behaviour unchanged where it should be. Every write is still skipped when the target file does not exist. The writer still truncates, so each file holds only the latest value. The screen-width and runtime values are still joined to their suffix with no separator, as the comments describe (for example "2.252201"). Sibling classes probably share the same three issues and need the same treatment, and any untouched write method elsewhere still needs a look.

A test should call each method against an existing file and read the file back. The content must equal the expected value plus suffix exactly, which proves the close happened and the data was flushed. For the process-name methods, the test should run on API 28+ and below, and expect the name followed by the suffix in both cases. For the year, it should compare against the calendar year minus 304 or 8599. Pinning the New Year edge needs a controllable date, which the current use of new Date() makes awkward, so that part may have to be checked by hand.